The premium API client no longer matches the shared API object that the other request clients now use. It still reaches for the old environment store, the old session-ensuring call and the old authorization helper. Its trailing-slash check on the developer endpoint goes through an unclear one-letter call, `p("/")`. Both premium requests (the product list and the user stats) need to work against the current API surface, the same way the review club and coroutine request paths do. URL selection, the developer delay and failure settings, the session guard and the header ordering should all behave as before.

Today `PremiumApiClient` has two near-identical request paths: `fetchPremiumProducts` for "/v2/product/premium/list", and a second function for "/v2/user/premium/stats" whose configure block sets an access token. Each reads `webUrl` from `api.environmentStore.currentEnvironment()` and applies the dev delay and fake-failure settings. It then picks a URL in one of three ways. If the base differs from the current environment, it uses `webUrl + path`. If `appDevEndpoint` is blank, it uses "$webUrl/api$path". Otherwise it uses the dev endpoint. Inside `Dispatchers.IO`, it bails out with `UnauthorizedException` when `api.ensureSession()` is false. Then it builds a GET request, calls `api.authorize(builder)`, runs the caller's configure block and executes the request.

The problem is the vocabulary. The review club repository is moving to `api.kmpLocalizer.currentEnvironment()`, `api.isSessionValid()` and `api.httpClient`. `ApiRequestCoroutine` is moving to `httpClient` as well. This class still names `environmentStore`, `ensureSession` and `authorize`, so it has to follow the same surface. I'll use `api.addRequestHeaders(builder)` for the header step and update the comment that explains why `configure` runs after it. The dev-endpoint branch calls `baseUrl.p("/")`, and it is unclear what `p` is. The surrounding comment says "The whole value is the URL; path is not appended", and the other branch joins with a slash. So the intent is clearly a trailing-slash test, and I'll write it plainly as `endsWith("/")`.

I could instead add thin adapters named after the old members on the API type and leave this file alone. I'd rather not. That keeps two vocabularies alive, and the sibling clients are already converging on the new names. Renaming at the call sites keeps every request path reading the same. I'm not merging the two duplicated URL blocks into a helper here either. That's a separate refactor, and keeping the edit a straight rename makes it easy to confirm nothing else shifts.

A few behaviours have to survive. The first URL branch compares `webUrl` against a second read of the current environment. Both reads now come from `kmpLocalizer`, so the comparison still only differs if the environment changes between the two reads. I need to confirm that `isSessionValid()` has the same contract `ensureSession()` had, including whether it refreshes or only checks. If it only checks, some premium calls could start failing with `UnauthorizedException` where they previously refreshed first. That needs a look before I rely on it. The stats call's configure block still runs after the headers are added, so its access token continues to take precedence. The `client` used in `HttpStatement` isn't touched here, but it's worth checking that it still resolves now that the shared object exposes `httpClient`. I also need to search for any remaining callers of the old member names.

Tests should pin down URL selection for both endpoints. With a blank dev endpoint the URL should be "$webUrl/api" plus the path. With a dev endpoint ending in "/" the URL should be exactly that value. Otherwise it should be the endpoint, the `appEndpointPath` value and the path. An invalid session should return `UnauthorizedException` without sending a request. Finally, a header set in configure should override one set by `addRequestHeaders`.